When an episode is played from the podcast pages, autoplay has nothing to follow. The episodes listed after it in the same row are not queued, and any queue left from earlier playback stays in place. Playing an episode should make the episodes after it the autoplay queue and drop the old queue.

Right now onPlayEpisode takes an episodeId and an episodeIds list, which defaults to empty. It then passes the work to startEpisodePlayback, always with playingFromQueue = false. The episodeIds never reach the queue holder, so queue state is never updated and autoplay can't continue through the row. The fix is to call queue.set inside onPlayEpisode with episodeIds mapped to AmaliaAudioQueueItem.Podcast before playback starts. Using set and not appending means an empty list clears the previous queue. That matters for single-episode entry points that use the default. I keep playingFromQueue false because the user started playback from the page, not from the queue. I'll update the comment to say all this.

The test should open the podcast screen with an in-progress history entry, press Play on "Verkiezingen: wat nu?", and check that AmaliaAudioQueueHolder.items is exactly the single Podcast item "ep-sport-1". That pins the row slicing.